Local variable names in the passage-building code of SemanticSimilarity are misleading. The value from stem() is called "root", and the value Lexicon.root returns is called "lemma". Rename them so each name says what the value holds. Behaviour must not change. The point is that readers stop confusing stems, roots and lemmas.

In SemanticSimilarity's passage builder, each token is stripped with ArabicText.bare and then passed to stem(). The result is stored in a variable named root. That value is then looked up with Lexicon.root, and the result goes into a variable named lemma, with a fallback lookup on the bare form when the first lookup is empty. The names are off by one step: stem() produces a stem, and Lexicon.root produces a root. Anyone reading the Term construction would think the folded, lowercased key used for SENSES comes from a root, when it actually comes from the stem. I rename root to stem and lemma to root, matching the functions that produce them.

Only the names change. The fold-and-lowercase expressions, the SENSES lookup, the fallback condition and the index from terms.size() all stay as they are. The field order passed to Term does not change either. I should still check whether Term's own component names say lemma where they now receive a root. LemmaExtractor is getting the same kind of clean-up at the same time, with names like lemmawtaf and Conjverbs becoming lemma and conjVerbs. Since nothing observable changes, existing tests should pass untouched. A test could confirm that a known word keeps the same sense key and root after the rename.